Across the app, the shared preferences file is opened with a bare 0 as its mode, and SDK version checks compare against raw numbers such as 23 and 33. The meaning is unclear to readers, so these should use the named Android constants. Behaviour must not change.

In this fragment, Fragment_Notice reads its preferences with getSharedPreferences(spref_name, 0). Zero is the value of Context.MODE_PRIVATE, so the call already behaves correctly. The only trouble is that a reader has to know that. Switching to the constant keeps the mode identical and makes the intent visible. I need to import android.content.Context here, since the fragment reaches it only through getContext(). In Activity subclasses the bare MODE_PRIVATE is inherited, so no import is needed there. The same substitution applies to every other getSharedPreferences call, including the test helpers, and to the literal SDK_INT comparisons, which become Build.VERSION_CODES.M and TIRAMISU.

Because these are constant-for-literal swaps with equal values, no test should change outcome. The existing preference-reading tests, like the role lookup here, should pass unchanged. I'll grep for remaining ", 0)" preference calls and numeric SDK checks to catch stragglers.